The "my list" screen has only one tab, the watch-later list ("XEM SAU"). Users have no way to see what they watched before from this screen. Add a second tab showing the watch history, titled "HISTORIAL", next to the watch-later tab, so both lists sit in the same pager.

Today MyListPagerAdapter reports a count of 1. getItem returns FavouriteFragment.newInstance("MYLIST") at position 0, and getPageTitle returns "XEM SAU" there. Every other position returns null, so the count and the switch cases have to move together. Otherwise the pager asks for a page that comes back null. I add a case 1 in getItem, a case 1 in getPageTitle and raise getCount to 2. The class comment gets updated to describe both pages.

For the second page I reuse HistoryFragment rather than writing a new list fragment. It only has a singleton-style instance accessor, so it needs a newInstance(categoryId) factory like FavouriteFragment's. I pass "film_history", the history box id the home screen uses. Hosting it on the MyListPresenter path also means HistoryFragment has to answer that view's callbacks. getItems reloads the history after a failed token refresh. loadMore with no list shows the empty view. Its old showEmptyView and onLoadFinished lose @Override. A test should check that the pager has two pages, with the titles "XEM SAU" and "HISTORIAL", and that neither getItem(0) nor getItem(1) returns null.